The video thumbnail loader doesn't compile. It reads the frame option through a constant on VideoDecoder that Glide doesn't expose, and several Glide types it uses are not imported. It should build cleanly and keep loading thumbnails only when the frame option is -1.

VideoThumbnailLoader implements Glide's ModelLoader for Uri to InputStream. Its hasUnknownDuration check reads a Long from Options using VideoDecoder.ydD. That is not a field Glide's VideoDecoder provides. The option it means is the target frame option, which Glide publishes as VideoDecoder.TARGET_FRAME. The file also refers to Options, ModelLoader and its factory types, MediaStoreUtil, ThumbFetcher and ObjectKey without importing them, so the class cannot compile.

I'll point the lookup at TARGET_FRAME and add the missing Glide imports. I won't redefine a local Option key: that would not match what callers set through Glide's frame option. The logic stays the same: an absent option counts as false, and only an explicit -1 counts as true. A test should check three cases: no frame option gives false, -1 gives true, and any other frame value gives false. The rest of the class probably relies on these imports, so it still needs a look to confirm it builds.